Loading a splash ad crashes with a NullPointerException when the SDK's config model has not been loaded yet, for example before the remote config arrives. The splash ad should still load in that case, with the download confirmation popup treated as off.

Right now the splash adapter builds its slot by calling getAdPopConfirm() directly on AdSdkManager.getInstance().getConfigModel(). If the config model is null, such as on a cold start before config is fetched or after a failed fetch, this throws and the splash request dies. The reward video adapter has the same pattern and needs the same guard. The ad selector should also return null early when there is no config, so callers get "no ad" instead of a crash.

I keep the guard inline in the ternary. A null config gives download type 0, the same as getAdPopConfirm() == 0, so behaviour matches "no confirmation". Caching the config in a local would avoid reading it twice, but the inline check matches the reward adapter and keeps the change small. Other adapters that read getConfigModel() probably need the same look. A test should cover a null config and a nonzero popup setting.